Two Paint objects in this drawing class, fillPaint and strokePaint, are built with a bare numeric flag, `Paint(1)`. A reader has to know the Paint flag bits to see that this means anti-aliasing. The flag should be spelled by name so the intent is clear, with no change in how anything draws.

Both fillPaint and strokePaint are created with `Paint(1)` and then get isAntiAlias, isFilterBitmap and isDither set to true in their apply blocks. The constructor argument is a bitmask of Paint flags. The value 1 is Paint.ANTI_ALIAS_FLAG, so swapping in the named constant gives the same object. Only the readability changes. This matches the same cleanup in the nearby files, where magic numbers become Integer.MAX_VALUE, Long.MAX_VALUE and InputType constants.

I could drop the constructor argument and rely on the isAntiAlias assignment, since it repeats the flag. That is a larger edit than needed. I keep the apply blocks as they are and change only the two constructor calls. The property delegates above are not part of this. Nothing new needs a test, but a quick check that the anti-alias flag is still set on both paints after construction would confirm the rendering stays the same.